The import block in this receipt-download class is out of order. The three service imports from kd.ebg.receipt.common.framework.services.receipt sit after the model imports, not beside the other framework imports. We want them in alphabetical package order so the file matches the project's import style and later diffs stay clean.

The file imports DownloadListDetailService, DownloadTaskService and EBCReceiptInfoJsonService from kd.ebg.receipt.common.framework.services.receipt. They come after kd.ebg.receipt.common.model.repository.DetailInfoRepository and just before SpringContextUtil. Sorted lexically, framework.services comes before framework.utils.ReceiptCommonAipUtil, because "services" sorts before "utils". So the three lines belong between EBGLogger and ReceiptCommonAipUtil. I am only moving them there. Nothing is added or dropped, so compilation and behaviour stay the same.

Other files in this same effort make other changes: the doTask ordering note, HandlerType in place of ReconciliationHandlerType, and the localized exception in OfdSignUtil. I keep this file to the import reorder so it reviews cleanly on its own. There is no runtime edge case to test. A formatter or checkstyle import-order rule would be the natural guard, though I would need to check whether the build already enforces one. A normal compile confirms that no imports are lost.